The track info callback opens and dismisses its dialogs with bare numbers 2 and 3. That makes it hard to tell which dialog is meant, and the ids can drift from the ones the activity defines. The callback should refer to the activity's named dialog ids so that the intent is clear.

Today TrackInfoCallback.onTrackInfo calls owner.removeDialog(3) to drop the progress dialog. It then fills in the track fields and calls owner.showDialog(2) to show the description. Those literals stand for DIALOG_TRACK_INFO and DIALOG_TRACK_DESCRIPTION in Audio599395. Those constants are private right now, so this class cannot reach them, and that is probably why the numbers were hard-coded. If either id changes in the activity, this callback silently goes out of sync.

I'll widen both constants to package-private rather than copying them into the callback, because a single definition is the point. Nothing else needs to be public. The same literals appear in AssetInfoErrorTask and TrackInfoErrorTask, so those switch to the named ids too. Behaviour stays identical because the values are still 2 and 3. A test would check that a result still dismisses the info dialog and shows the description dialog, including when trackInfo is null.